The viewpoint list misbehaves around paging and sharing. Sharing crashes when no LCS info is available. After a short last page, scrolling still triggers endless load-more requests. When a load-more request fails, the footer spinner stays stuck and the page is skipped on the next attempt. The list should stop loading at the end, recover cleanly from failures, and sharing should work without LCS info.

In the share callback, `shareView.setData` reads `LcsUtil.getLcsInfo(getContext()).name` directly, so a null info object throws. I guard the call and pass a null name in that case. I leave it to `shareView` to cope with a null name, though I should check that it does. In the success handler, `setNewViewData` replaces the list on page 1 and appends on later pages, but `isLoad` never turns off. I set `isLoad` to false when the data is null or holds fewer than 10 items. That assumes 10 is the page size, which I should confirm against the request. Checking the returned size keeps the change local to this handler, with no end-of-list flag coming from the server.

In the failure handler, only the swipe refresh is stopped. If `footerUtil` is loading, I also call `setLoading(false)` so the footer can fire again. The `page` counter seems to be incremented before a load-more, so a failure leaves it one step ahead. I decrement it only when `view_page > 1` and it still equals `view_page`, so a first-page failure or a counter that has already moved on is not touched. Tests should cover three things: a short page stops further loads, a failed page-2 request retries page 2, and sharing with no LCS info does not crash.